The logo animation positions its compose sprites with a needless float cast on the x coordinate only, so those calls read differently from every other sprite placement in the same class. The casts add noise and hint at a type quirk that isn't there. These calls should read as plain integer coordinates, with every sprite ending up in exactly the same place.

In GS_LogoAnim, init() places robotSpr and the cut-in sprites with bare integer literals, but composeASpr1, composeASpr2 and composeASpr3 get a (float) cast on the first argument only, as in setPos((float) 240, 183). runMotionShow() does the same for the off-screen start positions -560 and 960. The second argument is never cast, so the cast looks like a leftover rather than something the code needs. If setPos takes floats, an int argument widens on its own. Either way the values are small whole numbers and the resulting positions do not change.

I'm dropping the casts so all six calls match the surrounding calls, rather than adding casts to the y arguments too. I still need to check which setPos overloads the compose sprites' type declares. If both an int and a float version exist and behave differently, removing the cast would select the other one, so I'll confirm the two paths do the same thing. A check should show the compose sprites still start at 240/183, 160/421 and 240/628 after init(), and at -560/183, 960/421 and -560/628 at the start of runMotionShow().